IvaView keeps a strong reference to whatever render view is passed to setVideoRenderView, though it only needs that view's width and height. This keeps the player's view alive longer than needed and can leak it. The view should hold only the size it uses.

Right now setVideoRenderView stores the passed view in the field mRenderView. It then compares the view's getWidth() and getHeight() with mRenderViewWidth and mRenderViewHigth and updates them when they differ. The doc comment says the tags' layer takes the render view's size and that tag positions are fractions of it. So the dimensions are what matters, and keeping the View object ties its lifetime, and probably its Context, to IvaView.

I plan to delete the field and the assignment rather than wrap the view in a WeakReference. Nothing needs the view after the size is read, so a weak reference would only add null checks. I still need to look through the rest of the file, and any other code, for reads of mRenderView and switch them to the cached width and height. A test should check that sizing the tags' layer still follows the view's dimensions after setVideoRenderView is called and again after a resize. It should also check that IvaView no longer holds the view after that call.